The static forwarding methods in ActionActivity and the listener classes that call them carry opaque hash-like names, like _lambda$z3p6_Dyjj__dCDv0LSV5P5b6Hik. That makes it hard to tell which handler serves which button or result. Give them descriptive names so the wiring can be read and maintained.

Today ActionActivity has five static methods whose names are meaningless hash strings. Each one only forwards to a real handler: handleActivityResult, abort, onButtonClicked, handleClick and setUpActivity. Each is called from a small listener or callback class with an equally opaque name. Four of those classes store the activity in a public field called f$0. None of this is wrong, but nobody can tell from a call site what a click does. I'll rename the five methods to onActionResult, onAbortClick, onEnableActionClick, onDisableActionClick and onSetUpClick, and leave their bodies and signatures untouched.

The renaming has to happen together with the callers. The five listener classes become ActionResultCallback, AbortClickListener, EnableActionClickListener, DisableActionClickListener and SetUpClickListener, and f$0 becomes activity. The code that builds these listeners elsewhere in ActionActivity probably still uses the old class names and needs a look. Behaviour stays the same, so a check should confirm that each button and the result callback still reach the same underlying handler.